Lyric search results cannot be shared or handed on to playback properly, because a song object only knows its hash, display name and file details. The share and list code needs the singer, album, cover image and the bare song title. It also needs to know whether a row is a list title rather than a song, and whether an online song is also in the local library. Without these, sharing and adding to the play queue lose information or fail to build.

Today KGSong holds its source, a hash value, a display name and file-level data such as vip, trac and filePath, and nothing more. The lyric search delegate is moving to read getSingerName, getHashValue, getAlbumName, getImageUrl, getSongName and getDuration from the input song to fill a ShareSong. Several of these have no backing field yet. The lyric search response carries the singer, sq hash and sizes as separate values, so the parser needs somewhere to put them. I am adding plain fields with accessors: singerName, albumName, imageUrl, an itemType where 3 marks a title row, sourceType, a local flag, and the server flags isNew, netType, onlineFlag, sqHash, sqFileSize, feeType and srcType.

The song title is not sent on its own; the display name takes the form "singer - title". I could store a separate title field, but then it could drift from displayName. So getSongName works it out instead. It splits on the first " - " and returns the rest. When there is no separator it returns the whole display name, and when displayName is null it returns null. A title that itself holds " - " stays whole, since only the first match counts. A toKGMusic helper builds a KGMusic from the hash, display name and singer, so callers stop assembling it by hand. I still need to confirm that KGMusic has that three-argument constructor in that order.

The parser that fills these fields, and the callers that check itemType or isLocal, still need a look. A test should fix getSongName for "A - B", "A - B - C" (which gives "B - C"), a name without a dash, and null. It should also check that toKGMusic passes on the hash, display name and singer.